When the host unbinds and the service is destroyed, a later rebind leaves the old callbacks still attached to the stylus manager singleton. Each stylus event is then handled twice, so the host gets duplicate calls and duplicate toasts. Every event should reach a rebinding host exactly once.

In onCreate, DeviceServerService registers an anonymous AbstractStylusManagerCallbacks with ScribaStylusManager.getInstance(this). It keeps no reference to it and has no onDestroy. The manager is a singleton that outlives the service, so after a destroy and a fresh create the manager holds both the old and the new callbacks. Each event then runs twice: pressure reaches the client twice and the connected toast shows twice. The fix is to keep the callbacks in a field and remove them in onDestroy with removeCallbackInterface before calling super. I keep the registration in onCreate and do not move it into bind or unbind, because the callbacks hold state such as the hold runnable and timestamps. That state belongs to the service's lifetime, not to a single binding. It probably also makes sense to check whether a pending holdAct on the handler should be cancelled in onDestroy.

The test's teardown also has to destroy the service after unbinding, as Android does. Otherwise each test leaves callbacks behind on the singleton. A new test connects a client, unbinds, destroys, builds a fresh service and connects the same client again. It should pin down that one hard press gives exactly "connected" then "pressure", and that exactly one new toast appears, showing msg_connected.